The shared UI helper classes, such as the layout factories, view styler, dimension utilities, context helper, drawable, color and view helpers, and observable state types, are imported under different package names in different screens. This chat message row builder uses yet another set. Its imports should point at the single agreed package for each helper. Without that, these files do not resolve against the same library, and keeping them in sync is error-prone.

This file builds a chat row with the avatar on one side and the message on the other. It pulls its layout DSL from a `layoutdsl` package, `ContextHelper` from `layoutinternals`, the observable state types from `observable`, `ColorHelper` and `ViewHelper` from `viewext`, and `DrawableHelper` from `drawables`. The other screens being updated now point the same classes at one set of packages. In that set, the `LayoutFactory`, `ViewFactory`, `ViewStyler`, `DimenUtils` and `LayoutParamsHelper` group lives in `layout`, `ColumnLayout` in `layouts`, `LayoutFactory2` in `dsl`, `ContextHelper` in `internals`, the color and view helpers in `helpers`, `DrawableHelper` in `drawable`, and `ObservableState` and `ReportPostStateFlow` in `state`. I am only rewriting import lines so this file agrees with them. No call site changes.

I don't see a sibling file that moves `ViewProperties`, so I leave `layoutdsl.ViewProperties` as is. Whether it still exists there needs a look. The same goes for `imageloader`, `imagerequest`, `messageimage` and `messagemodel`. The real test is that this file compiles and the message row renders as before for both sides of `isMyMessage`. A quick check for leftover imports from the old package names in the remaining files would also help.